The group-buying index fragment no longer builds against the current scaffolding libraries. It still imports the old state-view listener interface and calls the refresh layout through short, meaningless method names (`d0`, `r0`), and neither matches the APIs the rest of the app now uses. The fragment should compile again and keep its behaviour: pull-to-refresh reloads the web page and ends the refresh animation, content-state changes mark the web view as refreshed, and a page-refresh request triggers the automatic refresh.

The fragment wires three things. A state-change listener on `multiStateView` calls `viewModel.markWebRefreshed()` whenever the state becomes `ViewState.CONTENT`. `onRefresh` calls `loadWebPage()` and then `mRefreshLayout?.d0(true)`. `onPageRefresh` calls `mRefreshLayout?.r0()` when the view is in the content state. The listener type comes from `stateview.OnStateChangeListener`. Other screens such as `Home2Fragment` and `EmptyStateListener` are moving to `app.stateview.StateChangeListener`, so this fragment has to move with them. The single method, `onStateChanged(viewState, contentView, argument)`, keeps the same signature, so only the import and the supertype change.

Across the search and pond-list screens, `r0()` is being replaced with `autoRefresh()`, so that is the mapping I use here. I read `d0(true)` as finishing the refresh with success, and the call matching that meaning is `finishRefresh(true)`. It is unclear whether the old short names ever had a documented meaning, so I rely on the naming used in the sibling files rather than guess. No other logic changes.

The risk is a wrong method mapping. A quick manual or UI check should confirm two things. First, pull-to-refresh stops the spinner after `loadWebPage`. Second, `onPageRefresh` starts a refresh only when the view is in the `CONTENT` state and does nothing otherwise.